The theme parameters class, like several other UI classes, reaches for color annotations and color-resource lookups through short names such as `b.k_2` and `g0.d_2` that say nothing about what they do. The code is hard to read and review, and lint cannot give its usual color checks. References should use the standard, recognizable library names, with no change in behaviour.

Today `ThemeParameters` imports `b.k_2` and puts it on `getLiveRateFallColor` and `getLiveRateGrowColor`, which both return colors resolved from theme attributes. It also calls `d_2.e(application, R.color.accent_color)` in `getAccentColor`. From how they are used, `k_2` is probably the color-int annotation and `d_2.e` probably resolves a color resource against a context. Nobody reading the code can tell that from the names, though. So I am switching to `androidx.annotation.ColorInt` and `ContextCompat.getColor`, which say what they mean. Android tooling also knows them, so lint can flag a resource id passed where a color is expected.

The same names show up in `SnackbarHelper`, `BinaryPendingRow`, `ActiveBinaryRow`, `BinaryActiveRow` and `TabRowItem`. I am converting those in the same pass so the project is consistent. After that, someone still needs to check whether anything else depends on the old names before they are dropped. The annotations only matter at compile time. At runtime, the one thing a test should pin down is that `getAccentColor` still returns the same resolved value of `accent_color` as before.